The push-notification service decides which notification types to show with bare integers: 255 as the default for a missing mobileOptions value, and 1, 2, 4, 8, 16, 32, 64 and 128 as the per-type option bits. The bits are explained only in a comment. If the user model's notification-option definitions change, this service silently stops matching them. The bit checks should come from the same shared definitions the rest of the app uses, so the filtering stays consistent with the user's saved preferences. Behaviour should not change.

Today the service reads "unreadCount" and "mobileOptions" from the push extras. If mobileOptions is missing or unparsable, Strings.toInt falls back to 255, which by the comment sets all eight bits. It then posts an IncomingPushNotificationEvent on the bus. If nothing claims that event, the dead-event handler walks a chain of event.is(tag, bit) checks. Follow challenge is tested first with 16, then like with 4, follow user with 8, invite with 1, upload with 2, create with 32, stalled challenge with 64 and stalled user with 128. HEARTBEAT is dropped quietly, and any other tag or any type whose bit is cleared falls into the last branch.

The problem is that these numbers are copied by hand from whatever defines the user's mobile options. The only thing tying them together is a comment. If a bit is renumbered or a new option is added, this chain keeps the old values and starts showing or hiding the wrong notifications, and nothing fails at compile time. The user model probably already exposes these flags as a nested MobileOptions group on User, along with an all-options value. Referring to those names makes the mapping explicit and lets the compiler catch drift.

I could instead define private constants inside this service. That still leaves two sources of truth, so I'll point straight at User.MobileOptions and add the import for com.galralor.bestest.api.User. Before I do, I need to look at that class and confirm each constant matches what the comment says: CHALLENGE_INVITE as 1, UPLOAD_CHALLENGE_ITEM as 2, LIKE_CHALLENGE_ITEM as 4, FOLLOW_USER as 8, FOLLOW_CHALLENGE as 16, CREATE_CHALLENGE as 32, STALLED_ACTIVITY_CHALLENGE as 64, STALLED_ACTIVITY_USER as 128, and ALL_OPTIONS as 255. They also need to be compile-time ints so they fit the existing parameter types of Strings.toInt and event.is. If any value differs, switching names would change behaviour, and then that difference needs its own decision.

The order of the checks stays as it is, and so do the tags, the HEARTBEAT handling and the fallback branch. Only the literal arguments become named references. The explanatory comments can probably stay as they are, though they now repeat the constants. The default still matters: with no mobileOptions in the payload, every type must remain allowed, so ALL_OPTIONS has to cover all eight bits and not just a subset.

A test should run a payload for each tag through the dead-event path, once with its bit set and once with it cleared. With the bit set, the matching notify method should be reached. With it cleared, the payload should fall through to the final branch. Another test should cover a payload with no mobileOptions and confirm every type is still shown. Checking that User.MobileOptions.ALL_OPTIONS equals the OR of the individual flags would keep the default and the per-type bits consistent from then on.